The survey form adapter reaches the YouTube player library and Firestore only through short, unclear package and method names, such as single-letter methods on the player view and the Firestore instance. The code is hard to read and review, and it breaks as soon as the real library artifacts are on the classpath. The adapter should use the libraries' public, documented API instead. Behaviour must not change: the demo video still loads when the player is ready, and survey answers are still saved to the same Firestore location, with the same success handling.

Today the view-type 2 branch builds a tracker of type c.a.a.a.b.a.d and registers an anonymous listener on the player view through h(...). Inside the listener, j(...) receives the player, takes the second entry of the demo screen list from LanguageHolder as the video id, calls f(videoId, 0) and then g(tracker). The submit path gets Firestore with d(). It then chains a/f/a/f/f to write the answers map under "Files", "farmerSurvey", the device ANDROID_ID and the notification id. It attaches success and failure listeners on an executor named c.g.a.d.o.l_2.a. None of these names says what it does, so the only way to follow the flow is to match call shapes against the comments.

I am mapping each call onto its named equivalent. The player view gets addYouTubePlayerListener with an AbstractYouTubePlayerListener that overrides only onReady. In it, loadVideo(videoId, 0) starts at second zero, and addListener attaches a YouTubePlayerTracker. For Firestore, getInstance() replaces d(), and the path becomes collection("Files").document("farmerSurvey").collection(android_id).document(notificationId).set(answers). The listeners become addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. I am reading the old executor as the main-thread one. That is probably right given how SaveSuccessListener is used, but it is the one mapping I want to double-check, since a wrong executor would move UI work off the main thread. Using the abstract listener instead of implementing every callback keeps the adapter small. The separate listener class in app.ui.nav implements the full interface because it acts in onError too.

The alternating collection/document order has to match the old chain exactly, or one notification's record lands somewhere else and a resubmit no longer overwrites it. The local variable is still called networkReceiver even though it is a player tracker. Renaming it would be clearer but is not needed for this work. The failure listener still just calls Exception::toString and drops the result. I am keeping the call the same here, but it deserves a separate look.

The same migration runs through the notification details activity, the news fragment and the YouTube listener: AppCompatActivity, Fragment, AppEventsLogger, getSupportActionBar and the named player listener methods. The adapter has to compile against the same real types, so those need to stay consistent. A test should confirm that onReady loads the demo screen's second entry at time 0 and attaches the tracker. It should also confirm that a submit with a non-empty notification id calls set on the Files/farmerSurvey/{android_id}/{notificationId} document and triggers SaveSuccessListener on success.